The POST helper in ConnectionBuilder and the GET helper in GetJSON each carry their own copy of the HTTP plumbing: opening the connection, applying timeouts, rejecting non-2xx responses, reading the body as UTF-8, and disconnecting. Keeping two copies invites drift between them. I want both requests to go through one shared path so that timeouts, status handling and cleanup behave the same way for GET and POST.

Right now methodPost opens its own HttpURLConnection, sets connect and read timeouts of 15000, writes the url-encoded form, and returns null if the status is outside 200–299. Otherwise it reads the stream through GetJSON.readBody and disconnects in a finally block. GetJSON.getJSON repeats the same open, timeout, status-check and disconnect steps. The only real difference between the two is the POST setup, meaning the method, doOutput, the Content-Type header and the form write. I'll move the common parts into two package-private helpers in GetJSON. One opens a connection with the given timeout. The other checks for a 2xx status, reads the body, and always disconnects. methodPost then keeps only what is specific to POST, and readBody goes away, so I need to check whether anything else still calls it. I'm splitting open from body, and not writing one do-everything request method, because the POST has to configure the connection and write its output between those two steps.

There is one edge case. If writing the form throws, control never reaches body(), so disconnect doesn't run on that path, where it used to run in finally. The outer catch still returns null. Tests should confirm that a 2xx POST returns the decoded UTF-8 body, that a non-2xx status returns null, and that getJSON behaves exactly as it did before.